The enum we use to classify links and URIs is called NavigationTarget, but its values are not navigation targets. They are link kinds such as ALBUM_AUTOPLAY, SHOW_EPISODE_TIMESTAMP or PROFILE_PLAYLIST, which matchers and URI checks test against. The name misleads anyone reading the share grouping, playable-type checks or context-menu logic. Please rename the type to LinkType everywhere it is used, including the doc comment in the share-entity grouping class. Behaviour must not change: every group keeps the same members in the same order, and every URI classifies exactly as it does today.

ShareEntityTypes is an abstract holder of static arrays. Each array groups NavigationTarget values by the kind of entity they open. Album, artist, playlist, episode, track and several single-value groups are there, and the class comment says that autoplay, radio, scroll and timestamp variants sit with their base type. Two inline comments record decisions worth keeping. Episodes include both preview forms, EPISODE_PREVIEW_PLAYER and EPISODE_PREVIEW_PLAYLIST. PROFILE_PLAYLIST counts as a playlist, not a profile. Nothing in the class does work beyond declaring these arrays.

The problem is only the name. Everywhere these values are consumed, they act as link kinds. SpotifyUriFactory.isType takes one and isAnyType takes several to classify a URI string. UriMatcher.matches takes an array of them. PlayableTypes.isTrackUri passes a copy of trackTypes to LinkTypeMatcherCompanion.matchesAny. FolderRef exposes one as its type field. The matcher is already called LinkTypeMatcher, so renaming the enum to LinkType makes the vocabulary agree instead of mixing two terms for the same thing.

I am doing a straight rename rather than keeping NavigationTarget alongside a new name. Java has no type alias. A second enum with a mapping would split the world into two incompatible types, and every isType or matches call would need a conversion. A plain rename touches many call sites but changes no behaviour, so it is the cheaper thing to review. In this file that means the element type of all twelve arrays, each qualified constant, and the word in the class comment. The members and their order stay exactly as they are.

Some edge cases need attention. ShareEntityTypes and PlayableTypes declare identical trackTypes, albumTypes and episodeTypes arrays. Merging them is tempting, but it is a separate change, and I don't want it riding along with a rename. In PlayableTypes, the local variable navigationTargetArr keeps its old name. That compiles fine, though it could be tidied later. In ShareMappingFunction, the order of the isType checks decides which code a URI gets, and an unmatched one becomes 21. Only the qualifier changes there, never the sequence. I should probably also check whether anything refers to the enum by its class name as a string, such as serialization or reflection. A rename would silently break that, and the compiler would not catch it.

Beyond the files I know about, every other reference to NavigationTarget in the project has to move too. That includes the enum's own declaration and file, FolderRef's type field, the matcher companions, and the context-menu code in UiActionFunction that compares folderRef.type against PROFILE, ALBUM, ARTIST, PROFILE_PLAYLIST, PLAYLIST_V2, SHOW_EPISODE and SHOW_SHOW. A project-wide search for the old name should come back empty when I'm done. Compilation is the main safety net.

For tests, I want something that pins down the exact contents of each ShareEntityTypes array. In particular, PROFILE_PLAYLIST should stay in playlistTypes and not in profileTypes, and episodeTypes should hold all eight episode variants. A check that PlayableTypes.isTrackUri still accepts track and track-autoplay URIs and rejects an album URI would guard the copied-array path. A few ShareMappingFunction cases would confirm the classification order, for example an album-radio URI still mapping to 2 and a profile-playlist URI to 9.